In the bottom sheet base activity, the helper that hides a view when the text is empty or whitespace and shows it otherwise has a generic name that hides what it is used for. Give it a name that tells callers it toggles a clear button.

The protected final helper `setVisibilityIfNotEmpty(View, CharSequence)` does nothing when the text is null or when no sheet is open, meaning `dialogView` is null. Otherwise it sets the view to GONE when the trimmed text is empty, and probably to visible when it isn't. Judging by how it's used, that view is the clear button next to a text field in the sheet. I'm renaming it to `updateClearButton` so the intent is obvious at call sites. I'm leaving the null and `dialogView` guards and the whitespace check as they are.

Because the method is protected and final, subclasses call it but can't override it. Every subclass call site still needs a look and has to be renamed too, or the build breaks. The comment in `showDialogView` that explains why `dialogView` is kept also names the helper, so I'm updating it as well. Behaviour doesn't change, so existing tests should cover it: whitespace-only text hides the view, and nothing happens when no sheet is shown.